The helper that builds an ExtractedText from a TextFieldValue reaches straight into the value's annotatedString and selection fields. Like the other call sites that read TextFieldValue, it should read text and selection only through the type's accessors. That frees TextFieldValue's internals to change without breaking this code. The reported text, offsets, selection and single-line flag must stay exactly as they are.

Right now toExtractedText reads textFieldValue.annotatedString.text three times: for text, for partialEndOffset, and for the newline check that sets flags to 1 when the text has no '\n'. It also reads textFieldValue.selection as a packed long, which ChoiceStateHolder then splits into start and end. These direct field reads tie the helper to how TextFieldValue stores its data. The same pattern is being moved to accessors in CameraRequestUtils' getSelectedText, getTextAfter and getTextBefore and in ReplyPanel's send-enable check, so this file probably has to follow for things to keep compiling and stay consistent.

I'll swap each text read for getAnnotatedString().getText(). For the selection I'll use w1.z_2.selection(textFieldValue), the same helper the other callers use. Its name is unclear, but it returns the same packed long, so the ChoiceStateHolder unpacking stays as it is. Nothing else should move: startOffset stays 0 and partialStartOffset stays -1. A test should check text, partialEndOffset equal to the length, selectionStart and selectionEnd for a non-collapsed selection, and flags for text with and without a newline, including empty text.